A fresh game's towns do not yet feed the national stockpile through a season. Each quarter, every town should record its output, grain should enter the stores as a tax-based levy, and the army should eat from them, with the granary as a hard cap. The chronicle ledger should report all of this so players can see where grain comes from and goes, and the grain market should price off the same figures.

I want the quarterly settlement in TurnEngine, run through advanceTurns over 90 days, to give every town a yield entry. The per-town yields should sum to the resource totals, and the ledger should carry a line naming each material's quarterly output. On an opening world only grain should come out; timber, iron, coal, stone and workshop goods should read zero. The grain levy is the nation's tax times the season's grain over 200. Army food is LocalLevyRules.totalStrength times 4/3. The GRAIN stock ends at its starting amount plus the levy minus the food, capped at granaryCapacity. The grain price line then reports market grain as output minus levy plus food, so the market and the stores read the same numbers.

I build the test world the way CreateGameAction does, garrisoning the towns with populateGarrisons and then calling applyContentSetting. Garrisons drive army strength and so the food figure, so a world without them would not test the real consumption path. I assert exact ledger text rather than only stock deltas because the market reads its food figure from the ledger, and a mismatch there would go unnoticed otherwise. A final ActionLabels.verify call checks the advanced world's labels still hold.

Seasonal output breaks other tests that assumed stocks only move by orders. The trade tab test buying grain and expecting exactly 100000石 has to buy coal instead, since no opening mine yields coal. Workshops should also use up iron and stone and be refused when materials run short, so I cover that in CommandRulesTest too.